Two test classes, DownloadTest and AudioCacheServiceTest, each carry an identical private helper that builds the cache service, asks it to select a named cache and waits for the loader's answer. Keep one shared copy that both use, so the two cannot drift apart.

Today DownloadTest has a private static selected(name). It gets a service from TestSupport.cacheService(), records the LOADED and ERROR broadcasts, calls selectCache(name, false) and spins with runUntil until a reply arrives. AudioCacheServiceTest has the same helper word for word. TestSupport already owns cacheService, record and runUntil, and both classes already import record and runUntil statically. So I will move the helper into TestSupport as a package-level static and import it in both tests in the same way. I prefer this to a common base class because the tests already share helpers through static imports.

TestSupport has no BROADCAST constant in scope, so the helper there spells out the two full action names. Those strings must match the prefix the tests use, and that still needs a check. Both tests have to compile against the shared helper, and their results should stay the same.